Typing quickly in search can show stale results or a spurious error. Starting a new search cancels the previous request, but that cancelled request still reports back. It lands as a failure or outdated results. Only the latest search should update the screen.

Today the search function cancels whatever is in searchCall, then stores and enqueues a fresh call. With Retrofit, a cancelled call still invokes its callback, usually onFailure with a cancellation error. So the old search logs an error, calls onFetchSearchResultsCallback.onFailure(), and sets searchCall to null. That null can wipe out the reference to the newer, still-running call, so a later search can no longer cancel it. If the old response already arrived, it may also deliver results for an outdated query.

The fix is for each callback to check call.isCanceled on the call it was handed and return at once if it is set. I prefer this to comparing against searchCall, because the flag belongs to that exact call, and an early return also skips the null assignment. Tests should check that cancelling a pending search fires neither the failure nor the success callback, and that the newer call's results still come through.